The shared fragment base only knows how to show and collect entity pages. Its widget binding is typed to the entity and tied to an entity-page signature. Input collection always writes to the field's value path. A query-criteria page needs to show and fill a query bean with the same field widgets, writing each input to the bean property named after the field. This should work without duplicating the binding and collection logic.

Today CgFragment.bindDataToUI takes an E, a data-source map and a View. It walks fieldWidgets, pushing the value path into input widgets and the display path into the rest. collectDataFromUI validates each widget and writes the value to the valueClassField path, falling back to the field name, and skips dotted paths. A query page has a Q, not an E, and its inputs belong on the query bean under the field's own name, so neither method fits as written. I'll turn the binding into bindFields(Object, dataSource), dropping the unused View. Entity and query subclasses can then each offer their own typed bindDataToUI that delegates to it. CgEntityFragment needs that wrapper so existing pages that override bindDataToUI(E, …, View) still compile. I'll also pull the target-path choice into an overridable getTargetProperty, which the query fragment redirects to field.getName(). The dotted-path skip still applies to whatever the hook returns.

Overriding collectDataFromUI wholesale in the query fragment would copy the validation loop, so a small hook is better. A test should check three things. Entity collection still writes to valueClassField when it is set. Query collection writes to the field name. Binding a query bean fills the input widgets and leaves none marked changed.